In TestAdviceActivity, the presenter field has an unclear name, `presenter65`, with no meaning behind the number. It makes the activity harder to read and maintain. It should have a plain, descriptive name, and the activity's behavior should not change.

The activity creates a TestAdvicePresenterImpl as a field initialized with `this`. createPresenter() returns that instance, so the base LoadActivity can release it. loadAdvice() rebuilds it only if it is null and then calls loadAdvice(year, studentNum, roleType) on it. The field's name, `presenter65`, carries a numeric suffix that means nothing and is unclear. Renaming it to `presenter` makes the intent obvious.

The field is private, so the rename stays inside this class. The declaration, the null-check and rebuild in loadAdvice(), the call site, and the return in createPresenter() all need the same name. The eager initialization and the lazy fallback stay as they are, because createPresenter() and loadAdvice() have to share one instance. Other references in the class still need a quick look, in case the old name appears elsewhere. A test should check that createPresenter() returns the same object that loadAdvice() calls.